When Android re-creates QuestionAnswerFragment after a configuration change or process death, it crashes. The system cannot instantiate it properly, and the lifecycle callbacks then work on a question that was never set. The fragment should survive re-creation instead of bringing the app down.

Right now the fragment has no public no-argument constructor. Android needs one to re-instantiate a fragment from saved state, so re-creation fails. The system-built instance would also have no question assigned. In that case onCreateView calls buildAnswerWidget, onResume calls restoreAnswers and onPause calls collectAnswers, and all three probably dereference question and throw.

I'll add an empty public constructor whose comment says the question is unset in that path. I'll also guard those three calls with a null check on question. Another option is to persist the question through arguments or onSaveInstanceState and rebuild it. That is a bigger change, and it depends on whether the question is parcelable, which still needs a look.

With the guards, a re-created fragment shows an empty answer_widget_container and does nothing on pause or resume. The hosting activity probably replaces or discards it anyway. A test should re-create the fragment, for example by rotating, and check that there is no crash and no collectAnswers side effects. Normal construction with a question should still build, restore and collect answers as before.